When a returning user switches city from the customer/city list, the app only jumps back to the first tab. The home screen keeps showing content for the old city. After a city switch, home should reload for the newly chosen city, the same way it does after a login completes.

After the city is chosen, this handler sends a broadcast and then checks the "firstlogin" preference. On a first login it starts the main tab activity and clears the activities above it. On a normal switch it only calls MainTabHolder.tabHost.setCurrentTab(0). Nothing in that branch tells home that the city has changed. Home is probably already alive in the tab host, so it never reloads. The login task elsewhere now sends "com.elreza.loginfinished" whether the login succeeds or throws. Home presumably listens for that to refresh, but I still need to confirm the receiver.

The smallest fix is to reuse that same broadcast in the city-switch branch instead of adding a new action or calling into home directly. The first-login path stays as it is, because starting the tab activity already builds home fresh. The comment above the branch needs updating. A test should check that a non-first switch sends the broadcast, that home reloads for the new city, and that a first login sends nothing extra.